The viewing-conditions setup in ColorAppearance takes its matrix and math helpers from scattered classes whose names do not say what they hold. `DoNothingActions.XYZ_TO_RGB` and `ClampLerp` have no clear connection to the appearance model. The rest of the color code is moving onto the shared color utilities, so this file should take its CAT16 matrix and its lerp and clamp helpers from the same places everything else uses. The computed viewing conditions must not change. That keeps one source of truth for these constants and lets the old helpers be retired.

Right now the constructor turns the source white point into cone-like responses by multiplying `sourceYyb` by `DoNothingActions.XYZ_TO_RGB`. The name of that holder is unclear, and the step really wants the CAT16 adaptation matrix. After that it works out `surroundFactorNew` by lerping between 0.59 and 0.69 when `surroundImpact` is at least 0.9, and between 0.525 and 0.59 otherwise. It then clamps `discountFactor` to the range 0 to 1, using `ClampLerp.lerp` and `ClampLerp.clampDouble`. Everything around it is moving to the shared color utilities. `HctColor` already calls `HctSolver.solveToInt`, `ColorModel` extends `DynamicScheme`, and the palette fields become `TonalPalette`. This file is one of the last places still pointing at the old helpers.

I'll read the matrix from `CamAppearance.cat16Matrix`, since the appearance class owns the transform that both directions of the model need. The lerp and clamp calls will go through `GeoMath`. I could copy the matrix in as a local constant, which would be less churn. But that gives a second copy that can drift from the one the forward and inverse CAM transforms use, and ending that kind of drift is the whole point of this change. I still need to confirm that `cat16Matrix` holds the same nine coefficients as the old table. If it doesn't, every adapted color shifts.

Argument order matters here. `clampDouble` is called as (min, max, value), and `lerp` as (start, stop, amount). `GeoMath` has to use the same order, or the clamp will quietly return the bounds. The lerp amount is (surroundImpact − 0.9) × 10 or (surroundImpact − 0.8) × 10. Depending on `surroundFactor`, that can fall outside 0 to 1, so `GeoMath.lerp` should extrapolate the way the old helper did rather than clamp. When `discounting` is true the factor is fixed at 1, so that path does not depend on the clamp. The comment already points out that a zero channel makes `100.0D / r` infinite, and this change does not alter that.

A test should build the default viewing conditions and compare the derived fields, such as the surround factor, the adaptation values and the luminance factors, against values taken before the switch. It should also cover a case with discounting on, and a `surroundFactor` at each end of its usual range so both lerp branches and the clamp get exercised.